Interstitial ads never appear. When the ad-close step runs and the Facebook interstitial reports it is loaded and not invalidated, nothing is shown to the user. Other code paths in the app have the same problem. The loaded ad should actually be displayed, so that the ad flow works and earns revenue.

In the run method of AdCloseRunnable, the branch that checks activity.interstitialAd is non-null, isAdLoaded() and not isAdInvalidated() does not show the ad. It assigns the ad to a local that nothing uses, then calls PinkiePie.DianePieNull(). What that helper does is unclear, but it never receives the ad, so it cannot display it. The user sees no ad even when one is ready. The fallback branch, which uses adLoader, does show through activity.adLoader.show(activity) and then clears it.

The direct fix is to call activity.interstitialAd.show() inside the existing guard. The guard already prevents showing a null, unloaded or invalidated ad, so it stays as it is. That leaves the unused local and the PinkiePie and Facebook InterstitialAd imports with no purpose here, and I drop them. The same placeholder is used elsewhere: FadeAnimationListener, AdDelayRunnable and LearningAnimationListener call it where the ad should show. In learningpage, PinkiePie.DianePie() sits where interstitialAd.loadAd() belongs. I replace each with the real call so loading and showing are consistent throughout. Any remaining PinkiePie references in other files still need a look.

A test should confirm that show() is called exactly once when the ad is loaded and valid. When it is not, adLoader should be used and then cleared.